The navigation drawer tutorial's single-shot id 10001 is hard-coded both in the activity and in ShowcaseViewTest. If the activity's value ever changes, the test silently checks a different showcase. Both places should share one named value so they cannot drift apart.

Today ShowcaseViewTest builds a ShowcaseView with an ActionViewTarget on the HOME item, R.style.CustomShowcaseTheme2, and singleShot(10001). The activity that shows the navigation drawer tutorial uses the same literal 10001. Nothing ties the two together, so a change in one place would leave the test exercising a showcase id the app never uses. The same kind of cleanup is happening around the codebase: the SweetAlertDialog type 3 becomes SweetAlertDialog.WARNING_TYPE, and the FileCache argument 3 in DetailFragment becomes a named constant.

I am replacing the literal with a constant, iSINGLE_SHOT_FORNAVIGATION_DRAWER, in GlobalConstants. Both the activity and the test will reference it, and the test needs an import from com.mivivio.rssreader.Global. I also need to confirm that GlobalConstants defines the constant with the value 10001. That way the single-shot state users have already stored stays valid, and nobody sees the tutorial again.

The test's assertions do not change. They still check the built ShowcaseView. Now they are guaranteed to use the production id.